The in-app bundle card binding does not line up with the androidx data binding library. Its base-class hooks, helper calls and nested types use short, unclear names and signatures that match nothing in ViewDataBinding. Its text and click adapter calls also point at classes we do not ship. So the class does not build as a real ViewDataBinding subclass, and its rebinding lifecycle never hooks into the framework. The card should override and call the library's actual API, so that name, subtitle, image, visibility and the click behaviour on multiple bundles bind as intended.

Right now InAppBundleBinding extends InAppBundleBaseBinding but talks to the framework through single-letter members. The constructor calls a(...) to collect the bindings array and a(root) to tag the root. It triggers e() and h() for invalidation and rebinding. It overrides f() for pending checks, a(int, Object) for variables, d() for the bind pass and a(int, int) for field changes. The includes table is typed as ViewDataBinding.b. None of these match what androidx.databinding.ViewDataBinding declares, so the @Override annotations have nothing to attach to. The helper calls also do not resolve. The class already takes a DataBindingComponent in its constructors but never imports it.

The fix is to use the real API everywhere. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and ViewDataBinding.safeUnbox, with ViewDataBinding.IncludedLayouts for the includes field. The setters for the event handler (id 86) and the bundle view model (id 2) keep the same dirty bits, 1 and 2. They should notify their property id and then request a rebind. invalidateAll sets the flags to 4 as before.

Two signatures need care, not just a rename. executeBindings is protected in the base class, so I declare it protected final instead of public. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), not the two-int form. Keeping the two-int version would leave an orphan method that overrides nothing. Once everything is named properly, setVariable(int, Object) and onFieldChange no longer share one overloaded name, and that removes a real chance of confusion. This card observes no fields, so onFieldChange still returns false.

For the adapters, I could write small local helpers in place of the unresolved TextBindingAdapters and ViewAnimationAdapters. But the library already ships TextViewBindingAdapter.setText(TextView, CharSequence) and ViewBindingAdapter.setClickListener(View, OnClickListener, boolean). The three-argument click form fits the existing behaviour: the listener is attached only when the bundle is multiple, and setFocusable follows the same flag. Bindings.setLinkText and Bindings.loadImage are project helpers and stay as they are. The clickListener still has to be built after setRootTag and before invalidateAll, so that the first pass can attach it.

This is not isolated. ItemBinding, SocialPostBindingImpl and SettingsSwitchItemBinding get the same treatment. Their constructors currently take ln or BindingComponent, and those move to DataBindingComponent. The includes fields move to IncludedLayouts, and the same hook renames apply. Further binding classes probably need the same pass. I still need to check InAppBundleBaseBinding and the other base bindings to confirm they extend ViewDataBinding and pass the component through with the expected constructor shape. I also need to check PositionClickListener's interface against onPositionClick.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. setVariable returns true for id 86 and for the view model id, and false for an unknown id. After executePendingBindings with a view model, the name and subtitle text come from the view model. The subtitle and price share one visibility, and the subscribed label gets the opposite one. The image is hidden when the view model's image is null. The card is focusable and clickable only when multiple is true. A null view model, or a null subscribed flag, must unbox to false without throwing. A click must reach the event handler through the position-1 callback.